Several client calls end up in the wrong service action. Stopping playback can start a service instead, and starting one can stop it. Time-shift play and resume are swapped. PVR pause, resume, seek, forward and backward each land on a neighbour's action. Each message code the DVB service handler receives should run the action it stands for, so that play, stop, time-shift and PVR controls from a client do what they say.

DvbMessageHandler maps each message code to a resolve method on DvbService. Today 2002 runs resolveStopPlay and 2003 runs resolvePlayService. 2108 runs resolveTimeShiftResume and 2111 runs resolveTimeShiftPlay. In the PVR block, 2203 through 2207 run resume, pause, seek, forward and backward in that order. The senders probably post these codes with the opposite meaning, so a stop arrives as a play and so on. The payload casts follow the method, not the code: FlagHolder goes with stop and ProgramInfo with play, and Integer goes with seek, forward and backward. Swapping the cases therefore keeps every cast correct. I could renumber the senders instead, but that means touching every place that posts these codes. Fixing the switch keeps the change in one place. I still need to check each sender, though, to confirm which meaning a code really carries before I commit to a mapping.

I am also renaming resolveParentalCheck to resolveCheckParentalRatingEvent for case 2001. DvbService needs the matching method rename, and any other callers of the old name need a look. A test should drive the real client through the adapter into this handler and pin down one call per group. stopPlaying3 must reach resolveStopPlay: the play mode bit clears and needClearBuffer is consumed. A play call must start playback, and each time-shift and PVR call must reach its own resolve method.